The bee entity classes are cluttered with noise that makes them hard to read and review. Sound lookups from ForgeRegistries.SOUND_EVENTS carry explicit SoundEvent casts. Breeding-item checks build ItemStacks with a count written as (int) (1). The water-movement damping factor is spelled 0.800000011920929 instead of a readable 0.8. I want this class tidied to match the other bee classes, with the same sounds, breeding items and movement as now, so future edits to the bees are easier to follow.

In the CustomEntity inner class, func_184639_G, func_184601_bQ and func_184615_bR each cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The registry is probably typed to SoundEvent, so the cast does nothing. I still need to confirm that getValue's declared return type makes the code compile without it. The breeding check builds ItemStacks for MCreatorTreat.block and MCreatorBlueberry.block with a count of (int) (1). It compares only func_77973_b(), so the count has no effect, and a plain 1 is clearer. In the in-water branch of the movement code, velocity is scaled with func_186678_a(0.800000011920929), which is an odd, overly precise way to write 0.8.

For the damping factor I could write either 0.8 as a double or 0.8F. I am using 0.8F because the sibling bee classes write that branch as a float widened to double. 0.800000011920929 looks like the widened value of 0.8F written out, so keeping it a float keeps this class's behaviour in line with the others. The two values are bit-identical, though. Because of that this is a readability change in which no bit changes. 0.8 as a double would move further from the current value. The lava branch and the breeding logic's order and results stay exactly as they are.

The same cleanup is going into the other bee classes: redundant EntityType casts, double casts on attribute values, and casts on MathHelper results. This class should not become the odd one out. A test should confirm that Treat and Blueberry stacks of any count are still breeding items and other items are not. It should also confirm that the hurt and death sounds still resolve to entity.generic.hurt and entity.generic.death. Finally, it should check that in-water velocity is still scaled by about 0.8 per tick.